The width and height getters in SpriteAnimatedPhysics wrap every returned value in an (int) cast, even though the sprite dimension fields and the current-animation helper methods they read already produce integers. Static analysis and IDE inspections flag these as redundant casts, and the extra parentheses make a long, repetitive block of accessors harder to read. Please remove the needless conversions from all width and height accessors, covering alive and dead sprites, original and scaled sizes, and both rendering paths. Every value these methods return must stay exactly the same, so callers see no difference.

The class has a large family of dimension accessors. These include getWidthNoScaling and getHeightNoScaling (with and without an index), getSpriteWidth, getSpriteOrigWidth, getSpriteHeight, getSpriteOrigHeight, and several per-frame helpers for the alive and dead atlases. Each one returns an int that it reads either from spriteWidth or spriteHeight on an entry of spritesAtlasAlive, spritesAtlasDead or animationSetsAlive, or from helpers such as getCurrentAnimationImageAliveWidth and getCurrentAnimationSpriteDeadOrigHeight. Every return wraps that source in (int), in two places inside doubled parentheses.

The casts do nothing because the sources are already integers. The methods are declared to return int, so the cast could only matter if a field or helper were a float, double or long. If a source had one of those types, dropping the cast would stop the file compiling rather than silently change behaviour. So before I rely on it, I still need to confirm that spriteWidth and spriteHeight on the atlas and animation-set entry types are int, and that the getCurrentAnimation… width and height helpers return int. If any source turns out to be byte, short or char, the implicit widening gives the same value the cast did. Either way, the compiler catches any mistake in this reasoning.

I could go further and change the return types or the field types, or merge the accessors that read the same data. That would be a real API change, though, and this class is probably used widely. The goal here is only to remove noise without changing any value a caller sees. So I keep every signature, every guard and every early return exactly as it is. That includes the isItemOver check, the empty-collection checks that return 0, the jitImageLoading override that forces the index to 0, and the getCurrentFrameToDrawAlive lookup.

The same reasoning leads me to leave the usingGLSV if/else blocks in place. Both branches return the same expression, so it is tempting to collapse them, but that is a separate cleanup. Keeping each branch and only stripping the cast keeps the edit mechanical and easy to check line by line. I also do not touch which collection each method reads from. Any question about those choices deserves its own focused look, not a change slipped into a cast cleanup.

Edge cases are limited because no arithmetic or conversion remains. An empty atlas still returns 0 through the existing size checks. A dead item still goes to the dead-atlas helpers through getIsDead. Nothing here changes how an out-of-range frame index behaves, because the get(index) calls are untouched. Nothing outside this file needs to change, since the signatures stay the same. Callers that declare these results as int keep working, and so do callers that widen them to float or double.

For verification, a clean compile is the main check, because it confirms the source types really are integers. A small test could then set up a sprite with known atlas dimensions for its alive and dead frames. It would check that getWidthNoScaling, getHeightNoScaling, getSpriteWidth, getSpriteHeight and their Orig variants return exactly those numbers, including 0 for an empty atlas and for an index where isItemOver is true. If possible, it should run with usingGLSV both set and cleared, so that both branches are pinned down.